When a wallet payment for a question comes back, the app reacts to the status of some other, earlier response instead of the wallet reply. Because of this, failed payments and expired or duplicate logins are handled wrongly. It should read the wallet reply's own status and info. That way a re-login prompt or an error toast appears when, and only when, the payment reply calls for it.

In the wallet callback, the reply is parsed into a Common named common, and common.getStatus() decides only the success case. Every branch after that tests wrapper.getStatus() against 2001/-3 (logged in on another device) and -4/-5 (login expired), and the fallback toast shows wrapper.getInfo(). The wrapper is probably a response captured earlier in the screen, so these branches judge the payment by unrelated data. A session that expires during payment may never trigger reLogin, and the error toast may show a stale or empty message.

The fix is to use common in every branch, which keeps the same codes and messages. Doctor_detail (comm) and QuestionDetail_Doctor (common) have the same slip and need the same fix. The refresh() after the chain still runs on every reply, whatever the status. A test should feed in a wallet reply with status -4 and check the login-expired prompt. It should also feed in an unknown status and check that the toast shows that reply's info.